In the staff-management screen, the code that recomputes a team's averages after staff are removed uses accumulator variables named averAge, averTall and averWeight, but they hold running sums, not averages. The misleading names make the averaging logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

After removals, the handler loops over staffAdapter.getMode(). It adds each staff member's "age" integer, plus the parsed "tall" and "weight" strings, into three ints and increments count. It then divides each by count and passes the results to setAverageAge, setAverageTall and setAverageWeight on the first row's TeamCell. Because the accumulators are called averAge and friends, a reader can easily mistake them for averages and suspect double division or wrong arithmetic. Renaming them to totalAge, totalTall and totalWeight makes the sum-then-divide step obvious. It also matches the existing comment about 64 / 3 giving 21.

This is purely a rename of locals confined to this block, so nothing outside needs to change. Integer division, the parseInt calls and the count of zero when the list is empty all stay exactly as they are. Any problem there is a separate issue. A test should confirm the stored averages are unchanged, for example that ages 20, 21 and 23 still give 21.